In the Swedish error bundle, ADF-MF-12802 shows the same text as ADF-MF-12803, a complaint about application-level login skipped for a missing authentication context. Swedish users get a wrong explanation for that code. It should instead say that the access control service returned an error.

In the Swedish contents array, the entry for ADF-MF-12802 carries exactly the same string as ADF-MF-12803: "Applikationsnivåinloggning utfördes inte på grund av saknad autentiseringskontext." Two separate codes sharing one message is almost certainly a copy-paste slip. The 12803 text fits its own code. 12802 sits right after 12801, which is about ACS configuration, so it probably belongs to an access control service failure. I'll replace only the 12802 string with "Åtkomstkontrolltjänsten returnerade ett fel." and leave 12803 alone. I'll keep the same \u escape style (\u00c5, \u00e4) the file already uses, so the source stays ASCII.

The message key stays the same, so callers need no changes. I still need to check the base English bundle to confirm what 12802 means there. I should also see whether other locale bundles carry the same duplicate. A useful test loads the Swedish bundle and asserts that 12802 and 12803 resolve to different strings, with 12802 matching the new text.